The home list has no bar for selection mode and no header for normal mode. While records are selected, the user should see how many are selected and be able to tap that bar to run the list's selection action. Otherwise, the top of the list should show the user's name, an optional line under it, the ring's status and the number of records, and tapping it should open whatever the screen chooses.

This class already holds the search screen's selection bar, which offers 移动, 分享 and 删除 while something is selected. The home list has nothing to match it: no bar that shows a selection count and no profile header. I will add two composables in the same style and probably build them from the same Ui.button and Ui.text helpers. The selection bar is a text button whose label shows the selected count. The header is a clickable area that always shows the title and shows the subtitle, status and count only when they are non-null. That way a missing value drops its line instead of printing "null". A count of zero is not null, so it still shows as zero records. The header takes a header argument and a changed value but does not use either yet.

The status text comes from RingStatusUi. It needs a status field, filled from connectionText() in the constructor, so callers can pass it straight through. Tests should check that null subtitle, status and count are left out, that the count appears in both labels, and that tapping runs the matching callback.